The item binding classes type their click listener as ItemClickListener, which the item layouts and adapters don't agree on. Subject items and the other list-item bindings should accept the app's shared item click listener interface, so one listener implementation can be passed consistently everywhere.

Right now ItemSubjectBinding keeps a protected mListener typed as ItemClickListener. It declares an abstract setListener(ItemClickListener) and a getListener that returns that field, which the Javadoc says is null until setListener is called. The file has no import for ItemClickListener, so it probably resolves within the package. Callers that hold the project's OnItemOnClickListener from com.calrivio.eveningnews.interfaces can't hand it to this binding. I'll retype the field, the abstract setter and the getter to OnItemOnClickListener and import it, keeping the null-until-set behaviour.

I could add an adapter that wraps one interface in the other, but that keeps two parallel types alive. Retyping is simpler and matches what the sibling bindings need. ItemServiceConnectionBinding, ItemSmallUgcVideoBinding, ItemMyReportBinding, SpecialItemBinding and the rest all get the same retyping. The generated Impl subclasses, the layout XML variable types, and every adapter calling setListener still need a look. A compile of the whole module is the real test, plus checking that a set listener is returned by getListener.